The settings screen's view setup casts every findViewById result explicitly to its widget type, for example the title bar, the two RelativeLayout rows, the logout Button, the TextViews, the ImageView and the ToggleButton. The casts are redundant noise that lint flags, so the lookups should read cleanly, consistent with the other activities being tidied the same way, with no change in behavior.

In initView, SettingActivity looks up mTitleBar, rl_clear_cache, rl_version, btn_logout, tv_version, iv_set_message, tb_open_test and tv_cache_size, and casts each result to the field's declared type. With the generic findViewById, whose return type is inferred from the target, those casts add nothing. I drop them and assign directly to the typed fields. The fields keep their declared types, so the compiler checks the inferred target types. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I leave rootview alone since it carries no cast.

A shared binding helper or view binding would be a broader refactor than this cleanup needs. The same treatment goes to MoreActivity, CameraActivity, ScanVINCodeActivity and ShowVINActivity, so the style stays uniform. The cast on getLayoutParams in ShowVINActivity is not a findViewById cast, so it stays. Nothing changes at runtime, so there is no new test to pin down. A clean build plus opening the settings screen, checking the title "设置" and the click listeners, is enough.